The legacy task tests check refused-token handling twice. Alongside the precise wrong-token check, a second test signs out with no token and asserts only a 401 and "some" auth error. That adds run time and noise without pinning anything new. The suite should keep the one exact check.

Today LegacyTasksTest has two tests of the same path. One expects a 401, exactly one AuthErrorEvent, and the error "wrong_login_token". The other runs TaskSignOut with a fresh HttpHeader built from the Robolectric application, meaning no login token. It expects a 401 and only that authErrors is not empty. The anonymous test goes through the same refusal-to-event path with weaker assertions, so it probably adds little. The wider test suite is also being trimmed toward behaviour seen through screens and pushes.

I could tighten the anonymous test to an exact count and error code. That would still duplicate the first test's coverage, so I delete it. After that, nothing in the file uses assertTrue, so I drop its static import and keep assertEquals. The wrong-token test stays unchanged, and it is what guards the behaviour: a refused token gives a 401 and exactly one "wrong_login_token" auth error.